Our Rx call adapter code no longer compiles against the newer Retrofit, where CallAdapter takes two type parameters (response type and adapted type) and adapt is no longer generic. The Single helper and the Observable adapter need updating to match, so the Single and Observable return types keep working.

Today SingleHelper.makeSingle takes a CallAdapter<Observable<?>> and returns an anonymous CallAdapter<Single<?>>. Its adapt is declared as a generic <R> method taking Call<R>. The newer Retrofit interface is CallAdapter<R, T>, with adapt(Call<R>) returning T. Under it, the one-parameter type and the method-level generic no longer override anything. I make makeSingle generic in R. It accepts a CallAdapter<R, Observable<?>> and returns a CallAdapter<R, Single<?>>. The anonymous class's adapt then takes Call<R> with R bound at the class level. That keeps the helper reusable for any response type, rather than pinning it to Object.

The factory side has to move too. SimpleCallAdapter becomes CallAdapter<Object, Observable<?>>. Its adapt takes Call<Object> and hands off to a private generic helper, so the existing generic body survives. get must return CallAdapter<?, ?>, and the factory's call to makeSingle then infers R as Object. A test should check that an interface method returning Single still resolves through the factory and emits the single body.